Screen and command-handling code is full of casts that do nothing: doubled array casts on the event, casts on values that already have the right type, and casts on bare null arguments. They make simple handlers hard to read. The handlers should read cleanly while behaving exactly as they do today.

In ContactMenu.onCommand the event is cast to Object[] twice before the Command at index 0 or the status string at index 1 is read. The result of MainCanvas.getCurrentScreen() is cast to Screen before goBack is called on it, and goBack gets a null cast to Screen. contactItemView.option is cast to PaymentOption even though it is probably already declared with that type. The same patterns appear in BrowserScreen, BinhScreen, ItemListView, RankingScreen and DataLoadedHandler, so I am fixing them all together. Behaviour does not change.

The casts on the doubled array and on option only need the field types checked. The getCurrentScreen casts are different. MainCanvas returns `current.popup` widened to Object through a cast, which suggests the declared return type is Object. I need that method to declare Screen, and I have to confirm that popup and activeDialog are Screens, so dropping the (Object) cast still compiles. A null cast only matters when it picks between overloads. I have to check that goBack and HtmlLoader.loadText have no second overload with the same number of parameters that would make a bare null ambiguous or pick a different method. A clean compile is the main check. A test should confirm that onCommand still reads the Command at index 0 and the status at index 1, and that command 99 still calls goBack(null) on the current screen.